The row adapter and the channel holder class still use leftover names from earlier content. There is "mousikas" for the list of items, "alimentit" for the row's name view, and "nomserie" for a channel name accessor. None of these match what they now hold, which is TV channels (chaînes) with a name and a country. Rename them so the code reads as channel handling, with no change in behaviour.

The adapter extends ArrayAdapter<ParseObject>. Its constructor takes the list it passes to super under the name mousikas, and getView binds the "nom" field to a TextView local called alimentit. That TextView is found through R.id.alimentItem. Neither name says what the data is. I rename the constructor parameter and its javadoc @param to chaines, and the local to nom, so the name matches the "nom" key it displays. I leave R.id.alimentItem alone. Renaming a resource id means touching the layout XML and every other reference to it, which is a wider and riskier step than these local renames. The pays view and the "Divers" fallback for rows with no "country" stay as they are.

Alongside this, ObjetChaine's getNomserie/setNomserie become getNom/setNom, and the constructor parameter becomes nom. Callers of the old accessors elsewhere still need to be found and updated, or the build breaks. The backing field Chaine keeps its name. Nothing about behaviour changes, so the check is that the project compiles and that a row still shows the "nom" value and the country, or "Divers" when the country is missing.